Dp-to-pixel conversion is scattered across several unrelated helper classes named DensityUtils, each from a different package and each with its own method names and signatures. We want every screen and widget to use the project's single WindowUtils helper, so conversions behave the same everywhere and the stray dependencies can go.

In BaseFrameActivity, the pull-to-refresh StoreHouseHeader gets a 15dp top padding through DensityUtils.dp2px(context, 15.0F), imported from helper.android.app.common. Elsewhere the same job goes through DensityUtils classes from this and other packages, with dp2px, dpToPx or dip2px, some taking a Context, some Resources, some nothing. That leaves several copies of one conversion whose rounding may differ slightly, plus dependencies that exist only for this. I am moving every call site onto plus.sdClound.utils.WindowUtils, which offers dipToPx both with and without a context, and pxToDip. I am not adding another helper to the base activity, because that would be one more copy.

Here I swap the import and call WindowUtils.dipToPx(context, 15.0F), which keeps the context argument and float value. CountView, GridDecoration, TransListViewHolder, ShareCodeDialog and the file, safe and home fragments need the same switch. A quick check should confirm the header padding and the badge and grid spacing come out the same pixel sizes as before on a few densities. The float-versus-int overloads and rounding of WindowUtils still need a look.